The test helper that scrolls the home dashboard list looking for a row to tap does not bring each row to the top the way a finger's scroll would. It also forces a fixed viewport height. As a result, rows with taller content can be missed or tapped out of place. The helper should scroll each row to the top of the list at the list's real size.

Right now the loop over the home list adapter calls scrollToPosition(i) and then measures and lays the list out at a hard-coded 1080 by 1920. scrollToPosition only promises that row i is visible somewhere, not where. Since rows are as tall as their content, the row can end up at the bottom edge, partly clipped, and tap(list, text) may miss it or hit the wrong child. Forcing 1920 also ignores whatever height the list already has.

I'm switching to LinearLayoutManager.scrollToPositionWithOffset(i, 0) so row i lands at the top, as a real scroll would leave it. I cast the layout manager, which assumes the home list uses a LinearLayoutManager; that still needs a check. For height I use list.getHeight() when it is positive and fall back to 1920 when the list hasn't been laid out yet. The width stays 1080, and the main looper is idled before tapping, as it is now. A test should confirm that a tall row further down the list is found and tapped by its text.